The categories screen crashes when any category has no image attached. The grid builds a thumbnail for every category by reading its image. A category without one throws a null pointer exception and takes the fragment down. Categories without an image should still show up, with their name and layout intact, just without a picture. This matters because imageless categories are a valid state, and one such entry currently makes the whole list unusable.

In CategoriesFragment there are two places that build category rows. Each one creates an ImageView and adds it to the row's RelativeLayout. It then calls categoryRO.getImage().getImage(), appends "_thumbnail" through AppSupport.appendPostfixToFilename, and hands the result to Picasso. When getImage() returns null, the chained call throws before Picasso runs. The crash is inside row construction, so nothing after it gets built either.

The simplest fix is to wrap only the picture loading in a null check on categoryRO.getImage(), in both places. The ImageView is still created and added, so the row's size and the name overlay positioned over it stay as they are, and the image area just stays empty. I could set a placeholder drawable instead, but that means choosing an asset. An empty view keeps the change small. Skipping the category entirely would hide real data, which is wrong. I'm not guarding against getImage().getImage() itself returning null. That probably needs a look too, along with how appendPostfixToFilename and Picasso handle a null path. A test should build the fragment with a category whose image is null. It should check that no exception is thrown, that the row and name view are still created, and that categories with images still load their thumbnail variant.